Logging in the app goes through an oddly named helper, b.a.a_2, whose calls (a, c) give no hint of severity. That makes log output hard to read and filter. We want standard, leveled logging everywhere: errors logged as errors and invalid-URL notices logged as warnings, including in the WebView client's URL handling.

Right now AppWebViewClient reports URISyntaxException and ActivityNotFoundException through b.a.a_2.a(e), and logInvalidUrl reports the bad URL through b.a.a_2.c with the "Invalid url '%s'" format. The names say nothing about level, so I am moving this file and its siblings to Timber. Caught exceptions go to Timber.e(e), and the invalid-URL message goes to Timber.w with the same format string and argument. Control flow must not change. The catch blocks still fall through to return true, so those URLs never load in the WebView, and logInvalidUrl still returns false.

The same refactor also turns TransitionHelper's and WebViewSettings' members into top-level functions that callers import directly, such as handleUri, applySettings, openUrl and handleTransition. So the "gintama" scheme branch calls handleUri(view.context, uri) directly and needs no import, since AppWebViewClient is in the same glide package. Timber needs a planted tree for output, which I should probably confirm at app startup. A test should check that gintama: URLs still return true and are routed, and that malformed URIs still return true without crashing.